Billing calculations sit in two classes, PriceCalculator and BillCalculator, and each delegates to the other. So every caller has to know which of the two names to use. Merge them into one class, BillCalculator, and move every caller over to it, so the reorder report and the sale windows all read the reorder level from a single place.

ReorderReport gets the reorder level from PriceCalculator.lookupItemAmount(item.getId(), 0L, 0L) in two places. One is the default column in the value getter. The other is refreshTable, which keeps an item when the level is non-null, positive, and the closing stock compares at or below it. The class comment names PriceCalculator too. BillCalculator is being made to hold the members itself instead of passing calls on to PriceCalculator. Once that happens, this report should call BillCalculator directly, the same as the sale entry panels do. Keeping PriceCalculator as a thin alias would only carry on the split.

This is a pure rename here. The arguments, the null and signum guards and the compare against the closing stock all stay the same. So which items the report lists, and the level shown in the default column, should not change. The sale panels' combo, shelf and reorder-warning calls move to BillCalculator in the same way. Other PriceCalculator users probably still need a look. A test should check that an item whose closing stock equals its level appears in the report. It should also check that items with a null or zero level do not appear.